In the course-section list screen, the method that switches between the two group buttons names its first button parameter `mbnt1`. Its sibling parameters are `mbtn2`, `idbtn1` and `idbtn2`, so the transposed letters read like a typo and make the method harder to follow and search. I want the first button parameter named consistently with the others. The method's behaviour must not change at all. This is part of a wider readability cleanup that also touches other classes, and it matters because this layout-toggling method is already hard to read.

`twoBtnClick` takes two `TextView` buttons, their ids, a click selector `ibtnclick` and a `bup` flag. When `ibtnclick` is 1, it re-anchors the first button to the top and places the recycler under it. It then checks whether the first button's right compound drawable shares a constant state with `drawableUP`. If it does, it hides the list and calls `setDrawable(false, …)`. Otherwise it shows the list and sets the up arrow. Any other value stacks the two buttons and puts the list under the second. The first button is referenced in both branches as `mbnt1`, while everything else follows the `mbtn`/`idbtn` pattern with a trailing index. The name looks like a slip rather than a meaningful distinction, and it breaks text searches for `mbtn1`.

I'm renaming it to `mbtn1` rather than something more descriptive like `firstButton`. That keeps it parallel with `mbtn2`, `idbtn1` and `idbtn2` and touches nothing outside the method. Because it is a parameter, the rename is local to `twoBtnClick`. Callers pass arguments by position, so they should compile unchanged. Every occurrence inside the method has to move together: the layout-param reads and writes, the `getCompoundDrawables()` checks, and the `setDrawable` calls in both branches. One missed spot would fail to compile rather than misbehave silently.

The one real risk is shadowing. If the fragment already has a field or another name `mbtn1` in scope that the method body relied on, the new parameter name would silently redirect those references. That still needs a look before settling on the name. I'm deliberately not touching the logic itself, including how the drawable comparison handles a missing right drawable. This is a naming change only, and mixing in behavioural fixes would make it harder to review. The same cleanup is going on elsewhere: redundant casts on `findViewById`/`getView` results are being dropped, `addView(mWebView, -1, -1)` is being spelled with `ViewGroup.LayoutParams.MATCH_PARENT`, and the adapter's misleading `role` local is becoming `status`. I should grep for any other `mbnt` spellings left in the project.

Since the intent is zero behavioural change, a clean compile is the main check. A useful test would still pin the toggle down. Call `twoBtnClick` with `ibtnclick` equal to 1 and the first button showing the up drawable, and assert the recycler goes `GONE` and the drawable flips. Repeat with the down drawable and assert `VISIBLE`. Do the same for the second-button path. Outcomes should be identical before and after the rename.